The frequent-itinerary suggestion card on the dashboard is broken. It pulls its view ids from a third-party library's resource class instead of the app's own. It reads view-model state through an unchecked cast that fails later if the data has the wrong shape. Its search button does not take the user anywhere tied to the card. The card should show the suggested itinerary, or the error state when there is none. Tapping search should log the tap and open the trip planner with the card's destination already filled in.

Right now the fragment imports com.appsflyer.R, so R.id.search_button is looked up in the wrong resource class. It overrides params, reads the parcel under the PARAMS constant, and feeds the destination to the view model through setSourceData. It then casts state.data to Itineraries of FrequentItineraryData before calling updateItineraries, and the existing comment admits that the cast is unchecked. The search tap calls analytics.event with dashboardSearchTapEvent and then startTripPlanner, and nothing there passes the card's destination along.

I am aligning this fragment with the sibling favorite-route fragment, which moves to the same shape. Both override fragmentParams, read the parcel under the literal key "params", and observe state as a nullable itinerary: showItinerary when one is present, showError otherwise. That replaces the cast and gives "nothing found, or nothing asked for" a visible state. I switch to the app's own R class from com.passportparking.mobile.transit.jta.

The view model is fed through paramsLazy.value.value instead of setSourceData. It is unclear why the value is nested like that, and the view model still needs a look to confirm that assigning it starts the lookup. The existing comment says showError reads searchButton, and the observer is registered before the button is bound. So I need to check that a synchronously delivered null cannot reach showError before searchButton is set.

For the tap I send a BUTTON_CLICK event with TYPE "dashboard_search_tap" through submitEvent, as the lines fragment does. I then build TripPlanParams with only the destination set and start TripPlannerActivity, targeting SuggestRoutesActivity with the flag set to true. That flag's meaning needs confirming.

A test should check three things. A null state shows the error. A present itinerary renders. A tap fires the event and launches the planner with the card's destination.